The countries view model, and other view models in the app, hold their observable state in a lifecycle type named only `l`, and publish and read values through a method called `a`. These names are unclear, don't match the standard Android lifecycle API, and make the code hard to read and maintain. CountriesViewModel should expose its country list and brand-sync result as ordinary MutableLiveData. Its public behaviour must stay the same.

CountriesViewModel keeps two holders, countriesLiveData and brandsLiveData, typed as `android.arch.lifecycle.l`. It exposes them through the getters countries and countryBrands. The one-letter method `a` is used both to publish a value (in handleCountryBrands and handleCountryList) and, with no argument, to read the current one in findCountryByIso. The names are unclear, and callers can't tell what type they are observing. The fix is to use the standard MutableLiveData. For writes I'll use postValue rather than setValue, because the results arrive through use-case callbacks that probably run off the main thread, and postValue is the safe choice there. Reads go through value. Only the import, the declared types, the constructors and those calls change. The filtering logic stays as it is: only entries whose status is true are mapped to CountryView, and findCountryByIso still uses lastOrNull, so the last match wins and it returns null when nothing matches or no list has been posted.

The same rename has to happen in the other view models that use `l` and `a`. OrderDetailViewModel, BrandViewModel, FramesViewModel, CatalogViewModel, UbigeoViewModel and ProductsViewModel need it, and so does any observer code that refers to the old type. Tests should check three things. handleCountryList publishes only entries whose status is true. findCountryByIso returns the last duplicate and null for a missing ISO. countryBrands reflects the sync result. Because postValue is asynchronous, those tests probably need an instant task executor rule.